SafeInterceptor currently swallows network IOExceptions and returns null instead of a response. Callers then run into null responses far from where the failure happened. Network failures should reach the caller as the original IOException. Logging should still happen when logErrors is enabled.

Right now SafeInterceptor.intercept wraps the chain call in a try block that catches only IOException. When logErrors is set it prints the stack trace, then falls through to return null. Interceptor contracts expect a real Response or a thrown exception. A null there probably surfaces later as a confusing NullPointerException, or gets treated as an empty success, and the cause of the failure is lost. Runtime exceptions already propagate, so only the IOException path is wrong.

I'll keep the catch so the optional logging still works, and rethrow the same exception afterward. I rethrow the caught instance rather than wrapping it, so callers keep the original type and message. That means intercept has to declare throws IOException, and the class comment has to say it now logs and rethrows. The name "Safe" becomes a bit misleading. Callers that relied on the null return probably need checking. Tests should cover two things. First, an IOException from the chain reaches the caller whether logErrors is true or false. Second, a successful chain still returns its response unchanged.